Several things in the page tool dialog misbehave. When a page link is passed to a tool, any `&`, `#` or `?` in that link breaks the tool's query string. A failed screenshot leaves the dimmed loading popup on screen and tells the user nothing. Re-opening the scheduled-refresh panel can leave an earlier polling loop running. Tapping images never opens the image viewer. Video URLs are added to the download list from a background thread. On older Android versions the home-screen shortcut request sends the wrong "no duplicates" extra.

Each of these should work as the user expects.

Today the tool launcher builds its target as `turl += "?link=" + link`, in both the free branch and the logged-in branch. The page URL goes in raw. Any `&`, `=`, `#` or `?` in it gets read as part of the outer URL, so the tool receives a truncated link. I'll pass the link through `Uri.encode(link, ":/")` in both places. Keeping `:` and `/` unescaped leaves the scheme and path readable while the separators get escaped. `Uri.Builder.appendQueryParameter` would also work, but `turl` is handled as a plain string here, so encoding the value is the smallest fix. It also matches how the URL is built now.

In `screenPage`, `showPopu()` dims the window before capture, but only the success callback dismisses the popup and calls `backgroundAlpha(1f)`. `onSavedFailed` only logs. When `capturePicture()` returns null or a zero-sized picture there is no else branch at all, so the popup stays up. I'll route both failure paths through one helper. It dismisses `popWindow`, restores the alpha and shows a short "保存失败" toast. The failure callback probably arrives off the main thread, so the helper posts through the existing `toastHandler` rather than touching views directly.

The scheduled-refresh setup looks up `dssxBtn` and its companion views each time it runs. It never stops a loop started by an earlier session, so a second setup can leave two pollers going. I'll store a stop action on the button with the keyed `setTag`, using the button's own id as the key. Each setup first checks for a previous stop action, runs it, and resets the button text to "开始" and the info text to "准备执行". Then it stores a fresh action that calls `pollingUtil.endPolling(dssxRunnable)`. The lambda reads `dssxRunnable` when it runs, not when it is created. I still need to check that the field isn't reassigned before the old loop is stopped. If it is, the stop would end the wrong runnable.

The image-click script assigns `objs[i].\u03bfnclick`. That escape is a Greek omicron, not a Latin `o`, so the script sets a meaningless property and no click handler is ever registered. Spelling it `onclick` makes tapping an image call `imagelistener.openImage` as intended.

For video sniffing, `videoUrlList.add` runs on whatever thread delivers the URL, and only the `notifyDataSetChanged` call is posted to the UI thread. The adapter's backing list can change while the RecyclerView is laying out, which can cause inconsistency crashes. Moving the add inside the same `runOnUiThread` block fixes that.

In the pre-O shortcut branch, `shortCut.putExtra(caurl, false)` uses the page URL as the extra's key. The launcher never sees the duplicate flag and may create repeated shortcuts. The key should be the literal "duplicate". Nothing outside this file needs to change.

Tests should check several things:
- A link containing `&`, `#` and `=` reaches the tool as a single `link` parameter.
- A forced capture failure leaves no popup, full alpha and a toast.
- Setting up the refresh panel twice leaves only one active poll.
- The injected script registers a real `onclick`.
- The legacy shortcut intent carries `duplicate=false`.